The view-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.tv_nick`), but the ids for these layouts are referenced as `R.id` elsewhere. `CommonDataItemView_ViewBinding` and its sibling binding classes should resolve their ids from `R.id`, so that they compile and bind to the right views at runtime.

`CommonDataItemView_ViewBinding` fills `tvNick`, `tvContent`, `ivArrow`, `vLine` and `tvRealContent` with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Each call passes an id from `R.ViewIds`. The fix I want is for these ids to come from `R.id`, the standard Android resource class. Whether `R.ViewIds` actually exists in the project, and how it relates to `R.id`, still needs a look. I am changing only the id references. The description strings, the expected types such as `TextView.class` and `ImageView.class`, and the plain `View` lookup for `vLine` all stay as they are.

This is not a one-file fix. The same `R.ViewIds` pattern appears in the other binding classes: `TaskPublicItemView_ViewBinding`, `TaskPublicCheckBoxView_ViewBinding`, `TaskDetailsActivity_ViewBinding` and `PersonPorjectActivity_ViewBinding`. In `TaskDetailsActivity_ViewBinding` and `PersonPorjectActivity_ViewBinding` I also need to update the `Utils.castView` calls, or the lookup and the cast would use different id sources. I should grep the whole project for any remaining `R.ViewIds` use.

For a test, the project should build, and inflating the layout behind `CommonDataItemView` should bind all five fields without a required-view error.